The position (chicang) list calls ColumnTextUtils.applyStyle to lay out its four header columns and its row cells. That name doesn't say what the call does, and it doesn't match the width-by-screen-division name the other holding lists are moving to. This file's calls need to follow the same shared helper naming as the rest.

In this holding list, the header TextViews (shizhiView, yingkuiView, chicangandcanuseView, chengbenandnewpriceView) get their column layout from ColumnTextUtils.applyStyle(4, ...). So do the eight result views in each row, set in the view holder creation path. Other lists are converging on ColumnTextUtils.setWidthByScreenDivide, for example the HK holding list that used adjustColumns. Those four-column calls divide the screen width by the count. applyStyle is a vague name for that, and the helper probably no longer exposes it under that name.

I'll switch both call sites to setWidthByScreenDivide with the same count of 4 and the same view arrays. The header and the rows must keep using the same divisor, or the columns won't line up. I'm not choosing the applyHeadWidths4 variants the option lists use, because those take a Context and are header-specific. A check should confirm that the header columns and the row cells still line up at one width each.